The adapter code is cluttered with explicit casts that the types already guarantee: list entries are cast to SubCategory and selected names to String. These are redundant now that the collections carry their element types. They add noise and hide real type errors. The cleanup should leave behaviour unchanged.

In MultiFilterListAdapter, the loop over mMainCategory.getList() casts each entry to MultiFilterView.SubCategory before calling isPreSelected() and getName(). The join that builds the comma-separated string casts each entry of getCurrent() to String. These casts are only required if getList() and getCurrent() return raw lists. If getList() and getCurrent() now return typed lists, the casts are redundant. That needs confirming in MultiFilterView before I drop them, since a raw list would fail to compile without them. Dropping them is better than adding @SuppressWarnings, because the compiler then checks the element types for me.

Logic stays the same. Pre-selected names are still collected, and the join still yields "A,C" with no trailing comma, or "" when nothing is selected. The same redundant-cast cleanup applies elsewhere, in SearchShopFragment, ShoppingFragment, RestaurantMenuItem and SearchFragment. A test should pin the joined string for a few selections, including none.